The history screen crashes or misbehaves in several common situations. Typing a reading in a Messwerte cell crashes when the result columns, or the date column, are scrolled out of view or hidden. Adding an Ausstattung row crashes when its first column is not displayed. Orders from the office whose text or date columns carry no width fail to open. A date column without a width accepts more than a full date. On a device with a dot decimal locale, real values appear with a dot although values are edited and stored with a comma. All of these should just work.

Today `showGrid` registers an EditText in `editTextObjectsMap` only for cells it actually builds. That means columns that are visible, inside the current offset range and, for the Messwerte result columns 9 and 10, in rows whose Status is not "0". The code that writes back into cells ignores this. `doCalculationsupdateGrid` looks up the boxes for columns 9 and 10 and calls `setText` on them. `checkMesswerteDateSet` does the same for column 0. The add-row path for Ausstattung fetches the new row's column-0 box and calls `requestFocus`. Whenever the box is not registered, each of these throws a NullPointerException.

The results and the date are already written to `myProgrammBasis.Messwerte` and through `updateXMLNL` before the box is touched, so the data is safe. The box is only a view. I therefore guard each lookup with a null check rather than forcing `showGrid` to create hidden boxes. Building invisible widgets would be more work, and they would risk drifting out of sync with the list. In the add-row case, with no box there is nothing to focus and no reason to open the keyboard, so I return early. The comments should explain why the box can be missing.

The second failure is the column width. When a `Spalten` element has an empty `Breite`, `Integer.parseInt("")` throws and the grid never appears. I treat an empty width as 0. I still need to check how a width of 0 reaches the input filters' `maxlen`. A width-less date column must still be bounded. The date filter currently cuts a character only when `i > maxlen && maxlen > -1`, so with no usable limit it lets the text grow past the dd.dd.dddd pattern. I add a second condition, `i > 9`, so anything past the pattern's ten characters is removed no matter what `maxlen` is.

`formatREAL` uses `String.format("%.2f", …)` with the default locale. On an en-US device it produces "24.60", while the REAL filter and the stored lists use a decimal comma. I pass `Locale.GERMANY` so the displayed text always has a comma. That keeps the text in the box consistent with what the filter keeps and what later edits append to. I considered parsing both separators instead, but the lists already store commas, and fixing the formatting at its single source is smaller.

In `showGrid` I also swap the teardown order so `removeGrid()` runs before `mScrollContainer.removeAllViews()`. That way any cleanup `removeGrid` performs probably still finds the grid's views in place. I should confirm what `removeGrid` relies on, but cleaning up before detaching is the safer order either way.

Tests should cover each of these cases:
- Setting a Messwerte value while columns 9 and 10 are scrolled away does not crash and updates `Messwerte`.
- Adding an Ausstattung row after paging right does not crash and builds the visible cells.
- An order with the `Breite` elements stripped opens.
- An undated editable row gets today's date in the list when a value is entered while column 0 is hidden.
- That width-less date cell then refuses an eleventh character.
- Under an en-US configuration, a real value shows "24,60", and appending a digit stores "24,601".